The GPS activity declares a type parameter, LatLng, that has nothing to do with map coordinates. Its only use is in the type of the geocoding task field. A comment admits it is not a map type, yet every caller, including the tests, still has to write a wildcard form of the activity type. This is misleading and adds noise. GPS should be a plain, non-generic activity, and the geocoding task should name a concrete input type. The tests should then refer to the activity by its plain type, with no change in behaviour.

Right now GPS is declared as a generic Activity with a type parameter named LatLng. A comment above the class says it is not a map type and appears only in the type of geoTask, which is an AsyncTask<LatLng, Void, String>. Activities are created by the framework through reflection, so no caller ever supplies a type argument. Any code that holds a reference ends up writing GPS<?>. The test class does this throughout: gpsWithFix returns GPS<?>, and each test that opens the activity from the menu stores the result in a GPS<?> local.

The underlying problem is that the parameter carries no information. The name shadows a well-known map class name, which makes it worse: a reader expects latitude/longitude semantics and gets an unbounded type variable. The explanatory comment exists only to head off that confusion. Removing the parameter removes the need for the comment.

For geoTask I need a concrete first type argument. The activity already holds a Location field, and the task is the geocoding step that turns a fix into an address. So AsyncTask<Location, Void, String> probably matches what it is really fed. I still need to check where geoTask is built and executed. Whatever it receives should be a Location, or assignable to one, and any doInBackground override in the anonymous or inner subclass must take Location... instead of the old type variable. If an unchecked cast was hiding there, the compiler will now flag it. I could also fall back to Object or Void. But naming Location documents intent better, and the code around it suggests that is the real input. Keeping the generic and simply renaming the variable would leave the pointless wildcard at every use site, so dropping it outright is the cleaner choice.

Other places to update: every GPS<?> in the tests becomes GPS. That covers the helper gpsWithFix, the permission-and-fix test, the offline and providers-disabled test, and the dialog, map-button, SMS and MapV2 tests. fromMenu(R.id.menu_add2, GPS.class) already passes the raw class literal, so after the change its inferred result matches the plain type without an unchecked conversion. I should also search the main sources for any other GPS<...> mention, such as a cast or a field in another activity, and drop the comment that justified the parameter.

Edge cases are few, because generics are erased and the manifest entry and the class name stay the same. Intents that target GPS.class are unaffected. The only risk at run time is geoTask being executed with something that is not a Location. Right now that would compile silently under an unbounded type variable. After the change it becomes a compile error, and that is exactly what I want to surface.

No new test is needed, since behaviour should not change. The existing tests act as the pin. gpsWithFix still has to produce an activity showing the provider line, latitude 37.5665 and longitude 126.978. The offline geocoder case still has to show the PM37ln locator with an empty address, and the providers-disabled case still has to report GPS_PROVIDER as bestProvider without finishing. The address dialog still has to be pre-filled with the geocoded Seoul address, which exercises the geocoding path that geoTask may be part of. If all of that still passes once the test class compiles against plain GPS, the change is sound.